VideoSourceInputAdapter, which reads and writes TrailerQuery.TrailerSource, no longer compiles against the Apollo 3 adapter API. Its toJson overloads take a JsonWriter that the file never imports, and neither toJson nor fromJson accounts for the checked IOException that the reader and writer calls can raise. Sibling adapters have the same problem. The goal is for this adapter to build cleanly again and keep the same serialization behaviour, so the trailer query works as before.

Right now the adapter implements Apollo's Adapter with a bridging toJson(Object) that casts to TrailerQuery.TrailerSource and forwards to a typed toJson, plus a fromJson that reads the fields after the usual Intrinsics null checks. JsonWriter appears in both toJson signatures but is never imported, so the file cannot resolve it. The JsonReader and JsonWriter operations probably surface IOException to Java as a checked exception, and none of the three methods declares it. I want the bodies and field handling to stay as they are and only fix what the compiler rejects. I'll import JsonWriter and IOException, and add throws IOException to both toJson methods and to fromJson. I'd rather declare the exception than catch it and rethrow it unchecked. Wrapping would hide malformed or truncated JSON from callers. Declaring it matches PriceInfoAdapter, NameSlugAdapter2 and HighlightNoteAdapter, which are getting the same treatment. An override can only widen its throws clause if the interface method allows it, so I still need to check that Adapter's fromJson and toJson declare IOException. I'm also importing kotlin.collections.CollectionsKt, probably for building the response-name list with listOf. I should confirm it is really used.

A test should round-trip a TrailerSource through toJson and fromJson and get identical fields back, including videoSourceType. It should also check that malformed input makes fromJson throw IOException rather than fail silently.